After the app process restarts, the saved subject ID for a jijiao user cannot be found, because it is stored and looked up under a key built from the uid held only in memory for the current run. Until that uid is set again, the key falls back to plain "jijiao_subjectID". Subject IDs should stay tied to the persisted user, so each user gets their own subject back after a restart.

Right now getSubjectID and setSubjectID build the preference key as "jijiao_subjectID" plus the static field uid. That field holds whatever setUid last assigned in this process and starts as "". After a restart, any read before setUid runs goes to the plain key. That key is either empty or left over from another user, so the stored subject for the real user is missed. There is already getUid(), which by the field's role reads the stored jijiao_uid and probably falls back to the static uid. I'll build the key from getUid() in both the getter and the setter, so reads and writes agree and outlive the process. I'll also update the field comment and both method comments to match.

Edge cases: if nothing is stored and setUid was never called, the key is still the plain one. As before, setSubjectID still has to come after setUid, or the value lands under the previous user's key. I should confirm that setUid persists jijiao_uid. A test should store a uid, clear the static fields to simulate a restart, and check that getSubjectID returns the value saved under that uid.